Clearing the treatment data currently runs six separate write transactions, one after another. If one fails partway through, the earlier tables stay emptied and the later ones keep their rows. That leaves the data half-wiped and inconsistent. The clear should be all-or-nothing across the six tables, so that a failure changes nothing.

Right now runDaoTransactions casts the AppDao to AppDaoImpl and calls performSuspending on its database six times. Each call gets its own DaoTransactionBlock, with indices 16, 17, 13, 14, 15 and 18. Each call suspends until its own transaction finishes. An exception in any block therefore leaves the earlier blocks committed and skips the rest. The inline comment admits this. The cause is simply that there are six transaction boundaries where there should be one. The cast to AppDaoImpl also ties this helper to a single implementation.

I'd rather not wrap the six performSuspending calls in an outer transaction here. That would keep the cast and the unclear block indices. Instead I'll give the DAO a clearAll method that empties the six treatment tables in one write transaction, and call only that. The DaoTransactionBlock import then goes away. The DAO interface and its implementation need the new method, and any other users of those block indices still need a look. A test should force a failure on one table and check that all six tables keep their rows. It should also check that a successful call empties all six.